In search results, tapping a video launches the video detail screen by a hard-coded class-name string, with a pending note to fix it later. Now that the video detail screen is part of the build, open it the same way other result types open their screens.

Right now the "video" branch of the item-click handler puts the video into the intent under "video". It then sets the target with setClassName and the literal "com.talraro.huixue.activity.VideoDetailActivity", calls startActivity, and applies the push_left_in/push_left_out transition by hand. The VIDEO_DETAIL_PENDING comment says this was only meant to last until VideoDetailActivity was in the build. A string target has no compile-time check, so a rename or move would fail only at runtime. It also copies launch logic that IntentUtil.start_activity_Left probably already handles, left-slide animation included.

I'll swap those lines for IntentUtil.start_activity_Left(this, VideoDetailActivity.class, intent), keeping the "video" extra as it is. That needs an import of VideoDetailActivity unless it sits in the same package. I should check that start_activity_Left keeps the extras of the intent passed in and still applies the same slide-left transition. A test should show that tapping a video result opens VideoDetailActivity with the selected video in the "video" extra.